In the `Scen` class, building the random column positions for each row uses the deprecated `new Integer(...)` constructor, so compiling with a current JDK gives deprecation warnings. We want the row setup and reset code to compile cleanly with the same behaviour, so real warnings stay visible.

In two places, the initial batch setup and the later reset of a row, `Scen` fills `rowPos[i]` with positions. The position starts at `Tools.GetRandom(edge,10+LineW)` and each next one adds `LineW + Tools.GetRandom(0,30)` while it stays at or below `JumpingNow.SW - edge - LineW`. Each position is stored with `addElement(new Integer(pos))`. `rowPos` is probably a Vector of Integer, so any reader unboxes or casts to Integer. The boxing constructor is deprecated, and that is the only thing that needs to change.

I'll pass the `int` directly and let autoboxing do the conversion through `Integer.valueOf`. Calling `Integer.valueOf` by hand would also work but adds noise. Code that reads these elements may compare them with `==`. With cached boxes that could now behave differently, so those reads still need a look. A test should check that the generated positions and the per-row counts are unchanged for a fixed random seed.